Our HTTP-level test setup lives entirely inside AppTest. It starts the app on a free port with an in-memory H2 database, stops it afterwards, and carries its own request and sign-in helpers. Any other test class that wants to drive the running app would have to copy all of that and start a second server. We want one in-process server shared by every web test class, with common request and sign-in helpers. Tests that change shared state, such as the practitioner's password, must leave it as they found it.

Right now AppTest has a @BeforeClass that picks a free port through a throwaway ServerSocket, points daltazo.db at an in-memory H2 URL, calls Main.start and keeps the returned tomcat, then stops it in @AfterClass. The request and signIn helpers are static methods on the same class. That is fine for a single class, but more test classes will need the same fixture. Starting Tomcat again per class is slow. Because of DB_CLOSE_DELAY=-1 the mem:test database outlives its connections, so a second start would probably reuse it, which makes separate servers pointless anyway.

I'm moving the fixture into an abstract base class that AppTest extends. The start method is synchronized and returns early once base is set, so the server starts once per JVM, and there is no stop hook. Stopping after the first class would break the classes that run after it. The JVM exiting at the end of the run takes care of shutdown, so the tomcat field isn't needed. The request and signIn helpers move over unchanged, and I'm adding a medecin() shortcut that signs in with the default practitioner password, because most tests will want that session.

Sharing the server creates a new edge case: state persists across classes. The password-change test sets medecin's password to "neuf". If it left it there, every later medecin() call in another class would return null, and the failure would depend on test order. So that test now changes the password back to CHANGE_ME_MEDECIN_PASSWORD and asserts that medecin() succeeds again. That pins down both the restore path and the helper itself. Other tests that mutate data probably need the same look.